The wallpaper list's view holder cannot be read or maintained. It refers to helpers under short, unclear names: a rounded-corner image transformation, the null-check helper, and a constructor marker type. Its Glide call uses a `placeholder_2` method. Nobody can tell what these calls do, and they do not line up with the public APIs of the Glide, glide-transformations and Kotlin runtime libraries the project uses. The holder should call those libraries by their real names while behaving exactly as it does now. The wallpaper feed fragment and its adapter need the same treatment.

Today the holder's constructor and `bind` call `d_2.d(value, "name")` on their arguments. `bind` reads `R.dimen.more_apps_item_corner` and loads the wallpaper thumbnail through Glide as a bitmap. It sets the `wallpaper_feed_placeholder` color through `placeholder_2`, applies `new b_2(context, radius, 0)` and puts the result into `binding.image`. `Creator.create` inflates `MoreWallpaperItemBinding` and then calls `d_2.c` on the result with the message "inflate(layoutInflater, parent, false)". The private `Creator` constructor is reached through a public one that takes a `c.k.b.b_2` argument.

These names say nothing about what they do. Going by the arguments, `d_2.d` with a parameter name is the Kotlin parameter null check. `d_2.c` after inflating is the expression-value check. `b_2` taking a context, a radius and a margin is the glide-transformations rounded-corner transformation. The marker argument is Kotlin's `DefaultConstructorMarker`. So I map each one to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `RoundedCornersTransformation` and `kotlin.jvm.internal.DefaultConstructorMarker`, and I use Glide's plain `placeholder`.

I could replace the checks with hand-written Java null checks or drop them. Keeping the Kotlin runtime calls is better: the failure messages and parameter names stay exactly as they are, and the holder matches the fragment and adapter, which I am moving to `Intrinsics` in the same pass. I keep the margin argument of 0 and the corner dimension, so the images look the same.

The adapter still calls `WallpaperViewHolder.bind` and uses this holder's creator, so its view-type switch needs checking against these names. The fragment's `items` guards and string checks move to `Intrinsics` and `StringsKt` the same way. The build probably needs glide-transformations and the Kotlin standard library declared as dependencies, and I still need to confirm that.

A test should pin down three things. A null `wallpaper` or `parent` must still throw, naming that parameter. `create` must return a holder that wraps a freshly inflated item that is not attached to the parent. `bind` must request the thumbnail URL with the placeholder color and the rounded-corner radius from the dimension resource.